Closing the "add to playlist" dialog does not stop it from listening for playlist changes. As long as the activity lives, every playlist update still rebuilds the adapter for a recycler view that is gone. Repeated opens pile up these listeners. Each dialog should stop reacting once it is dismissed.

Right now the dialog subscribes to playlistsResource with observe(activity) and a lambda. That ties the subscription to the activity's lifecycle, not the dialog's. Once the dialog is dismissed, the observer is still registered. Any later playlist change calls setAdapterList on the dismissed dialog's recyclerView. Each new dialog adds another observer, so the work and the retained references grow with every open.

The fix is to keep a reference to the observer and remove it when the dialog goes away. That means building it as an explicit Observer instead of an inline lambda, so removeObserver can be given the same instance. I then call removeObserver on it from dialog.setOnDismissListener. I keep observe(activity) rather than switching to observeForever. The activity owner still detaches the observer if the activity is destroyed before the dialog is dismissed.

I should probably check whether anything else already sets a dismiss listener on this dialog, because setting one here would replace it. A test should show that after the dialog is dismissed, playlistsResource no longer has this observer. It should also show that a later playlist update does not touch the old adapter.